The subscribe shortcut view still reads the subscription status as the nested enum ProfileResponse.SubscriptionStatus, reached through AppUser's getter. The app now carries that status as a plain integer on AppUser, with the named values held in a separate profile type. The view should accept and compare that integer so that it keeps compiling and shows the right subscribe label.

Right now SubscribeShortcutView.setData takes a ProfileResponse.SubscriptionStatus. When the event whose type has ordinal 8 arrives, the view calls getSubscriptionStatus() on the attached AppUser. It then uses AppUser.isSubscribed for the subscribed case and an equality check against NotSubscribed for the other. Since AppUser now exposes the status as an int field named subscriptionStatus, and the constants live in a standalone SubscriptionStatus class, the enum form no longer matches. I am changing setData to take an int. The event handler will read the field directly, and the comparison will use SubscriptionStatus.NotSubscribed.

I am not wrapping the int back into an enum, because that would only bring back a type the model has dropped. Other callers of setData, and AppUser.isSubscribed, need a look so they pass or accept the int. The ordinal-8 check stays fragile, and I am leaving it alone. A test should pass in the subscribed value, NotSubscribed, and some third status, and check the text each one sets.